The banner ad layout code is hard to read. One height calculation carries a redundant float cast. Elsewhere, layout params use magic numbers like -1 and -2, and listener parameters are named i, i1 and so on. The code should be cleaned up to read clearly without changing behavior, so future maintainers can follow the sizing logic.

In BotBannerAdHelper the banner root gets full screen width. Its height is widthPixels divided by 1080 and multiplied by 154, truncated to int. The expression casts widthPixels to float before dividing by 1080.f. That cast adds nothing, because dividing an int by a float literal already promotes the int to float. Dropping it leaves the arithmetic the same, so the comment's example still holds: 720 px gives 102. I'm keeping the float literals so the division doesn't become integer division. That would truncate to 0 for any width below 1080 and collapse the banner.

This is part of a wider readability pass. In GameMenuAdNativeViewBridge, the raw -1 and -2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants. The onLayoutChange parameters get meaningful names. Other call sites probably need the same treatment. No behavior changes, so a test only needs to check that the computed banner height matches before and after for a few widths, such as 720 and 1080.